The site search screen has two problems today. While a second search is in flight, the list's row data is replaced from a background thread before the adapter is told about it, so the list and its adapter can disagree on how many rows there are. Also, if anything fails on the background thread, such as a malformed reply, the user gets no feedback at all. The list should change only together with its refresh, and any failure should show the usual server-failure toast.

Right now the worker thread in SiteSearchActivity calls retSites.clear() and retSites.addAll(getSiteMsg(retStr)) itself, then sends 28674. The handler only calls notifyDataSetChanged. Between those two steps the backing list of mAdapter already holds the new rows while the ListView still holds the old count. ListView expects its adapter to change only on the UI thread, followed by a notify, so this window is a real race. A JSON parse failure is worse: it can throw after the clear, which leaves the list emptied. The catch block only prints the stack, so no message is sent and the user sees nothing.

My fix puts the parsed list in m.obj and has the 28674 branch do the clear, the addAll and the notify together on the UI thread. I am not wrapping the background mutation in a lock or posting a Runnable, because the handler already runs on the main thread and already switches on message codes. For the catch I send 28673, so any exception, including the short-reply subSequence case, shows "服务器访问失败". OrderSearchActivity has the same pattern with items and 24577/24576 and needs the same treatment. The test runs one search, starts a second, and waits until 28674 is queued but not yet handled. At that moment the ListView count must still equal the adapter count. After that it waits for the new row count.